Several test classes that extend the shared Robolectric test base each keep their own private copies of the same small helpers: reading a view's text, typing into a field, fetching one field of the user's login answer from the server, clicking and capturing the resulting toast, and waiting for the next started screen. The copies are starting to differ. The tests should share one set of these helpers so new tests reuse them and they stay consistent.

Right now OtherScreensTest defines private info, text, type, clickToast(View) and started. StoreTest and AccountTest each have their own private text, and AccountTest's version casts to EditText instead of TextView. MoneyTest calls clickToast with an activity and a view id, so its signature differs from the OtherScreensTest one. I want a single static copy of each in AppTestBase, next to nextStarted and waitFor, which these helpers already rely on. That means importing ShadowToast there. For text I cast to TextView, which still covers the EditText fields AccountTest reads. For clickToast I keep the View parameter, because it is the more general form, and change MoneyTest's calls to pass the result of findViewById.

Then I delete the private duplicates so they no longer shadow the base versions. StoreTest keeps its own login helper because it returns the whole JSONObject, not one field. clickToast resets ShadowToast before the click, so an earlier toast can't satisfy the wait. started loops on nextStarted until it returns a non-null intent. The existing tests should pass unchanged once they call the shared helpers, and that is the check.